During third-party registration, a user can request an SMS code for one phone number, wait for the countdown to end, type a different number, and still pass verification with the code sent to the first number. The confirm step should accept the code only for the number it was sent to. Also, leaving the screen while the countdown runs should not keep the timer alive.

Today the bt_sure_modefy branch of RegisteredThirdActivity only checks that vatphoneNo exists and that its verifyCode equals the trimmed et_yzm text. et_phoneNo is disabled while the countdown runs, but after it finishes the field can probably be edited again. So the number that is finally submitted may not be the one the code went to. VerifyAsyncTask already stores the number it sent to in phoneNo, now public. I'll add a second condition requiring vatphoneNo.phoneNo to equal the trimmed et_phoneNo text. I'm not adding a listener that clears vatphoneNo when the field changes, because comparing at submit time covers every path with one check. A mismatch should fall into the same error branch as a wrong code. The same check belongs in RegisteredActivity and ModifyPhoneActivity.

The CountDownTimer is currently a local inside the click handler. Nothing can cancel it, so its onTick keeps touching views after the activity is gone. I'll promote it to a field and cancel it in a new onDestroy, guarding against null in case no code was ever requested. A test should let the countdown run out, change the number, enter the old code, and expect a rejection. Entering the original number and code should then succeed.